The profile header fragment no longer builds against the current versions of the code it uses. The streak counter composable now takes differently named parameters. The rxbinding helper used to map profile image clicks to Unit is an internal class that should not be relied on. The image source picker's when block does not cover every ImageSourceOption. The fragment should compile again and behave exactly as before: streak display and click tracking, the profile picture click, and opening the photo picker.

Right now the fragment builds the streak counter by calling StreakCounter with count, progress, dateTillEoW, animateStreakCount and onSelected. The composable's parameters are now named streak, isGoalReached, daysLeft, shouldAnimateCounter and onClick. The values I pass stay the same: currentStreak, completedThisWeek(startDate, endDate), getDateTillEoW(endDate), shouldAnimateCounter, and the click lambda that logs the event and starts StreaksActivity. So this is only a renaming of named arguments, and I need to match each old name to its new one carefully.

In setProfileImageClicks the click stream is mapped with AnyToUnit.INSTANCE, which comes from rxbinding's internal package. A plain map { Unit } lambda does the same job without using a library internal, so I can drop that import. The rest of the chain (observeOn main thread, presenter?.profilePictureClicked(), error handling) stays as it is.

The when over ImageSourceOption in the permission callback only handles the options that open a picker. The compiler probably now requires a when statement over a sealed or enum subject to be exhaustive. Other fragments in this change gain else -> Unit or explicit no-op branches for the same reason. Here I list RemovePhoto and Cancel explicitly as no-ops rather than adding a catch-all else. That way, if a new option appears later, the compiler flags it instead of silently ignoring it. I need to confirm that those two are the only remaining cases. A test should check that choosing camera or gallery still launches the picker intent, and that remove and cancel launch nothing. It should also check that tapping the streak counter still logs the click and opens the streaks screen.